In the realty category picker, the special handling for category 1000010103 (for non-corporate users, in both the edit flow and the new-ad flow) never kicks in when a user taps that category. Picking it should follow that intended path, like it does for corporate users.

In onCategoryClicked, both branches compare a bare id against 1000010103. There is no local named id, so inside this fragment it probably resolves to the fragment's own id, not the tapped category's. That value almost certainly never equals 1000010103. So in the edit branch a non-corporate user never reaches the OnChooseFinished-and-dismiss path for that category. In the new-ad branch the condition rests only on viewModel.isUserCorporate. The clicked CategoryModel is already passed in as item, so the fix is to compare item?.id in both places. I keep the rest of each branch as it is.

Since item is nullable, item?.id gives null for a null item. The check is then false, which matches today's outcome. No wider null handling is needed. A test should click category 1000010103 as a non-corporate user in both the edit and new-ad flows and check that the special path runs. It should also confirm that other categories still go down the other path.